The RTB price unit and buyer are stored on AdTask in fields called `name` and `rules`. Those names do not match what they hold, or the `priceUnit`/`buyer` names used everywhere else, so the code is easy to misread and misuse. The fields should be named for what they carry.

On AdTask, `name` holds the price unit (`ad_pru`) and `rules` holds the buyer (`ad_buyer`). In AdTaskManager, `record` copies `task.name` into `report.priceUnit` and `task.rules` into `report.buyer`. `reportStatus` copies the same two fields onto a fresh AdTask. The parameter `rules` in AdTaskManager is a separate AdRules object, so `task.rules` beside `rules.requestId` is confusing. AdBase's `setRTB` also names its buyer parameter `rules`. DisplayReport and AdBase already use `priceUnit` and `buyer`, so I'm renaming the AdTask fields to match rather than picking new names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both methods here, the "pru"/"buyer" keys in ReportData's JSON, AdBase's `readyToReport` and `setRTB`, and RtbInterstitialProvider, including its comment about partial writes. The JSON keys stay the same, so the reporting output does not change. A test should check that the pru and buyer values from an RTB response still end up in the display report and in the per-tag status JSON.